In the map-picking fragment, the helper that asks for location access is named requestStoragePermission, although it asks for the coarse and fine location permissions (INTERNET is granted at install). The name misleads anyone reading or changing the map-ready flow. It should be named for what it does, with no change to behaviour, and consistently with the map settings fragment.

In onMapReady, ChooseLocationFragment calls requestStoragePermission once before the permission check. It calls it again when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and otherwise it calls setMyLocationEnabled(true). According to its own comment, the helper only ever ends up asking for location access, because INTERNET is a normal permission. So the name is just wrong. MapSettingsFragment has the same helper with the same name and a "Despite the name" doc comment, so I rename both to requestLocationPermission to keep the two fragments matching. I'm not changing the double call or the other map setup, since this is only a rename.

Because the method is private, the only callers are the two sites in onMapReady in each fragment. The compiler will catch any I miss, but I should still search for any other references, such as reflection or string mentions, which are probably not there. In the settings fragment I also replace the bare 23 in the SDK check with Build.VERSION_CODES.M, and I rewrite the doc comment so it no longer apologises for the name. There is no new behaviour to test. At most, a check that the same permission request still fires when the map becomes ready.